Device-work status codes are compared as bare numbers in several places: the device-info pages, the SW display classes, the config work dispatcher and the IDP command work. Code like `workStatus==3 || workStatus==5` or `case 4:` only makes sense to someone who already knows that 3 means failed, 4 means succeeded and 5 means incomplete. It is easy to misread, and it silently goes wrong if the codes ever change. Every check should refer to the named device-work states so that readers can see intent directly. Runtime behaviour must stay exactly the same.

In DeviceInfo, the loop that scans a device's scheduled works decides whether each work is a prior failure, pending, or finished by comparing `w.getStatus().getStatus()` with literal integers. Failures are 3 or 5 and are recorded in `failedMap` under the work class name. Pending is 0, 1 or 2, or a scheduler status of "EXECUTE" or "WAIT". Finished is 4, or -1, or a scheduler status of "DISABLED", and within that only 4 triggers the `failedMap` lookup. The same byte values are hard-coded in the SW display switches, in ConfigWorkDispatcher's message and polling switches, and in IDPCommandWork's `setStatus((byte) 3)` calls. There is nothing wrong with the logic. The problem is that the meaning of each number lives only in comments such as "states 0 and 2 are waiting".

I'll use the named states on DeviceWorkStatus throughout: PENDING, EXECUTE, RETRY_PENDING, FAILED, SUCCESS and INCOMPLETE, importing the class where needed. The main choice is whether those should be static final byte primitives or an enum. They need to be compile-time constants of a type that fits byte switches and `==` against an int, so existing `case` labels and `setStatus(byte)` keep compiling without conversion. An enum would force changes to the status accessor and to anything that persists the byte, so I'm leaving that alone.

The -1 value in DeviceInfo and IDPCommandWork has no obvious named state in this set, so I'll leave it literal rather than invent a meaning for it. Every mapping must match the old number: FAILED 3, SUCCESS 4, INCOMPLETE 5, EXECUTE 1, PENDING 0, RETRY_PENDING 2. Any transposition here would quietly change which works count as failed or pending. A test should pin each constant's value and check that DeviceInfo still classifies works with statuses 3 and 5 as failed, 0, 1 and 2 as pending, and 4 as a success that consults `failedMap`.